The class holding tariff prices and alarm limits returned by the controller's getSettingsInfo is called Location2, and its fallback factory is defaultLocation. Neither name says what the class holds, which confuses anyone reading the payment presenters and views. The class should be renamed to match its role, and every user updated.

Right now PaymentTargetPresenter keeps a currentTarget typed as Location2. loadCurrentTarget fills it from service.getSettingsInfo() and falls back to Location2.defaultLocation() when that returns null. The class doc describes pricing fields: limit1 as alarms included, limit2 as the price of one more device, limit3 as the price of one more alarm, with defaults 199/299/799. Nothing about it is a location, so the name misleads. I'm renaming the type to TariffSettings and the factory to defaults(). Apart from the field comment, the rest of the file doesn't change. I prefer this over adding a second, well-named class with a conversion, because that would leave two names for the same data.

Since the return type of getSettingsInfo changes, every caller has to follow. That means RoutePresenter, TargetPresenter, ShareCodePresenter and ScratchCodePresenter, the view interfaces and their fragments, and probably AppController itself. I'll also reword the field comment so it says "default settings" instead of "default location". Behaviour stays identical, including the non-null guarantee after loadCurrentTarget. A test should check that a null from getSettingsInfo yields the default prices.